Helper names across the banking screens are confusing. Call sites read preferences through PreferenceHelper.getString2 and putString2, and unescape server responses with replaceAll2. Nobody reading them can tell what the "2" means or whether an unsuffixed version exists that behaves differently. The deposit calculator, statement, login and quick-access screens all use these names. The helpers should have plain, descriptive names so the call sites say what they do: read a stored string, and replace text in a response. Behaviour must stay exactly the same.

In depositcalculator the amount format comes from PreferenceHelper.getString2 with key "AMOUNTFORMAT" and an empty default, and it is fed into a DecimalFormat. The response is decoded by nesting replaceAll2 three times to turn "&LT;", "&GT;" and "&AMP;" back into markup, and the result goes to the VSTLRESPONSE checksum comparison. Each pattern appears twice in the file, once in each request path. The trailing "2" adds nothing but confusion. It also sits near String.replaceAll, which takes a regex, and that makes it unclear whether the helper does literal or regex replacement. I am renaming them to getString/putString and replaceText, which says literal text replacement.

This is a pure rename, so the arguments stay untouched: same context, same keys, same defaults, same replacement order. The order matters because unescaping "&AMP;" last keeps already-decoded ampersands from being re-read. In stmtgivenperiod the double unescape pass must also stay as is. I need to check that PreferenceHelper has no existing getString or putString overload with a clashing signature, especially one taking a null default as login does. Such an overload would quietly change which method is called. The same goes for any inherited replaceText in BankActivity or a subclass.

Every caller has to move together: stmtgivenperiod, login, LoginActivity, this file and any others. Then the old names can be removed or reported as unused. A compile across the project catches stragglers. Tests should pin down that replaceText decodes a sample escaped VSTLRESPONSE exactly as before, so the checksum still matches. They should also check that getString returns the stored value or the given default, including the null and empty defaults.